The home main fragment no longer builds because VoicePlayer and ToastHelper now live in different statistic packages. It also fills its DelegateAdapter through a call named `d`, and nobody can tell what that does. The fragment should compile against the current package layout and use the readable vlayout API, as the sibling home tabs do. The login prompt logic should also be reachable from code in the same package.

The fragment imports VoicePlayer from the audio package and ToastHelper from the helper package. Both classes now sit under player and toast, and the other files that use them are being moved to those imports too. When it builds the virtual layout, it creates the online player adapter, adds it to the adapters list, sets the listener, and hands the list over with `delegateAdapter.d(adapters)`. It is unclear what `d` is. The real operation is DelegateAdapter's `setAdapters`, which HomePartyTabFragment and HomeGameTabFragment are switching to as well. Changing only the name keeps the ordering the same: the list is still set before `presenter.loadOnlinePlayers(FIRST_PAGE, null)` runs, so the first page still lands in an adapter that is already attached.

`updateLoginNotify(boolean, int)` is private. It handles a delayed show, cancels a pending show on hide, and uses the `hidden` flag so the hide animation starts only once. I want to call it from the same package, probably from a helper or a test, so I am relaxing it to package-private rather than public. That way it does not become part of the fragment's outside API, and its body stays as it is. A test should pin down three things. A second hide while already hidden does not restart the animation. A show with delay 0 while hidden behaves as before. Asking to show a prompt that is already visible and not hidden does nothing. I still need to check whether anything else in the project imports the old VoicePlayer or ToastHelper paths.